In the similar-items list on the product page, fast scrolling sometimes shows the wrong product photo on a card. An old image stays visible, or a late download overwrites a newer one. Cards whose product has no brand also show a brand name left over from another product. Each card should only ever show its own product's image and brand, so shoppers aren't misled.

setProductImageUI starts an asynchronous bitmap load through GenericImageLoader with a SimpleTarget, and onResourceReady writes straight into holder.productImage. Because RecyclerView reuses holders, a request started for an earlier binding can finish after the holder is bound to another product and replace the correct image. The view also keeps whatever bitmap it last held until the new one arrives, so a failed load leaves a stale picture. I clear the drawable at bind time and tag the ImageView with the image link under the R.id.imageViewProductSP key. In the callback I ignore the result if the tag no longer matches. This means the comment has to say a failed load leaves the image empty, not unchanged. Cancelling the earlier request would be cleaner, but a SimpleTarget gives me no handle to cancel through this loader, so a tag check is the least invasive fix. It assumes getStringValue never returns null, which still needs a look.

The brand text has the same reuse problem. It is only set when non-empty, so I add an else branch that clears it. A test should bind a holder to product A, rebind it to B, then deliver A's bitmap and check it is ignored. It should also check that a brandless product shows an empty brand.